Favourite type ids are scattered as bare numbers across the match and tournament screens. Matches use 7 and tournaments use 4, and nothing says what those numbers mean. We want these call sites to use named favourite types so the intent is readable and the values stay consistent.

In MatchCalendarItemsBuilder, each calendar item's isFav flag comes from favManager.isFavorite(7, match.id, false). The 7 is the favourites type for a match, but the only clue is a comment in MatchOnlineFragment. The same literal appears in TeamMatchCalendarItemsBuilder, in MatchOnlineFragment, and where TournamentCalendarFragment and TeamCalendarFragment build a Favorite on toggle. TournamentActivity uses 4 for tournaments, both in rx2IsFavorite and when it builds its Favorite. The read and write sides have to agree on the same number, or a toggled star will not be found again.

I will switch all of these to named type constants on the storage Favorite model, TYPE_MATCH and TYPE_TOURNAMENT. Those constants probably need to be declared there with exactly 7 and 4, so the stored data keeps its meaning. A local constant in each file would not help, because the model owns the meaning of the value. The builder just needs the import. A test should pin down that TYPE_MATCH equals 7 and TYPE_TOURNAMENT equals 4. It should also check that an item toggled in a calendar reads back as a favourite in the builder.